Glide requests are built up in throwaway local variables. Each builder step is its own statement, and the builder is held as a typed RequestBuilder<Bitmap> only to be used right away. This adds imports and noise. The image load in the quotation detail screen should read as one plain request, with the same behaviour as now.

Right now QuotationDetailActivity assigns Glide.with(this).asBitmap() to a RequestBuilder<Bitmap> named mk, then calls load(quotation.t.pic) and into(new ImageResizeTarget(this, imageView)) on it as separate statements. The variable exists only for those two calls. It is also the only reason the Bitmap and RequestBuilder imports are in the file. The mutating calls work because load returns the same builder, but the split form suggests the return values matter when they don't. I'll chain the request into one expression and drop both imports. QuotationsAdapter has the same pattern, and the Gson locals in the callbacks are similar single-use values, so I'll inline those the same way.

Behaviour must not change. It is the same URL, the same ImageResizeTarget with the same context and view, and loading stays asynchronous, with the target sizing the view when the bitmap arrives. No new test is needed. A compile and a quick look at the detail screen should confirm the image still loads and resizes.